The firmware update fragment that shows the tutorial pager and the update progress bar no longer builds. The shared view binding class it inflates and the base fragment it overrides have had their members renamed elsewhere in the project, but this fragment still points at the old member names and the old view-cache clearing method. I want it to compile against the current binding and base classes and behave exactly as before: the same Diana and non-Diana update message, the same progress bar maximum and updates, the same visible warning, the same horizontal tutorial pager with its page indicator, and the same cache cleanup when the view is destroyed.

Today the fragment inflates layout 2131558546 into a CirclePagerBindingBase, keeps it in an AutoClearedValue, and returns the binding's root from onCreateView through getBindingRoot(). After setup it reads four views off the binding by name, besides pageIndicator: ftvUpdate for the update message, progressUpdate for the progress bar, ftvUpdateWarning for the warning text, and rvpTutorial for the RecyclerViewPager the tutorial adapter is attached to. It also overrides clearFindViewCache(), which empties its private viewCache HashMap, and onDestroyView calls that method.

The binding class is shared. Other fragments in this update-firmware family already read their bindings through generic names such as rootContainer, primaryButton, textOne and progressBar, so the generated fields have been renamed across the project. For CirclePagerBindingBase, the message view is now labelUnit, the warning is labelValue, the progress bar is progressBar and the pager is pager. The root accessor is getRoot(), and the base fragment's cache hook is clearViewCache(). Until this fragment follows suit, each of these references is a compile error, and the @Override on the cache method fails as well, because the supertype no longer declares a method by that name.

The fix is to point at the new names one for one, with no change in behaviour. I could add old-named aliases on the binding or the base class so this fragment stays untouched, but the binding is generated and the other fragments have already moved to the new names. Aliases would leave two names for one view. So I change the callers: in the Diana and non-Diana branches of the message setter, in the setup that sets the progress maximum to 1000, makes the warning visible, gives the pager a horizontal non-reversed LinearLayoutManager and attaches the page indicator, and in the progress update path. onDestroyView must call the renamed clearViewCache, and the override itself is renamed so it still matches the base class.

I need to check the mapping carefully, because labelUnit and labelValue are both FlexibleTextViews. If I swap them, the code still compiles, but the localized update message lands in the warning slot, and the view that is forced to visibility 0 is the wrong one. I should confirm against the layout that the first holds the update text and the second is the warning. The progress path keeps its null check on the progress bar, and the pager setup still returns early only once the adapter is present, so those branches behave as before.

The Intrinsics.checkNotNullExpressionValue message strings still name the old fields, such as "it.ftvUpdate" and "binding.rvpTutorial". They only show up in a null failure message, so leaving them alone changes nothing at runtime. Beyond this fragment, anything else that calls getBindingRoot, clearFindViewCache or the old CirclePagerBindingBase fields also needs a look, probably in sibling fragments that inflate the same binding.

A test should inflate the fragment and check a few things. The Diana and non-Diana branches each set their own string resource on the message view. The progress bar's maximum is 1000, and a progress update reaches it. The warning view is visible. The pager has the tutorial adapter and a horizontal layout manager. Finally, destroying the view empties viewCache.